When saving a view to an image file fails partway, for example when the disk is full or the write throws, the file stream stays open and the captured bitmap is never recycled. This leaks a file handle and bitmap memory. Both should be released whether or not the write succeeds.

Inside the withIoContext block of View.saveToImage, I open a FileOutputStream, compress the bitmap to PNG, flush, close, and then recycle the bitmap. Every step runs in sequence with no protection. If compress or flush throws an IOException, close and recycle are skipped, so the descriptor leaks and the bitmap's pixel memory is held until GC. I could add a catch that closes and recycles by hand. Instead I wrap the stream in Kotlin's use, which closes it even on exceptions, and put recycle in a finally around it. Recycling still must happen only after compress finishes, and finally keeps that order. The exception still propagates out of withIoContext, so the failure surfaces as before. I am not adding any new handling for it.

A test should make the output stream throw during the write. It should then assert that the stream was closed and bitmap.isRecycled is true, and also confirm the success path still writes the file and recycles.